The spinner draw lambda still refers to its draw receiver by the opaque name ddx, which hides what kind of object it is handed. It should use Compose's real DrawScope type, the same as the other draw lambdas, so that readers and tooling can see it is a draw callback.

SpinnerDraw is a Function1 that holds one color. Its invoke casts the incoming argument to ddx, null-checks it and calls the static helper ddx.IconCompatParcelizer with the color, a 0 to 360 degree sweep and default-mask 1008. ddx is clearly the drawing receiver, but the name tells nothing. Related files are getting the same cleanup at the same time, for example LoadingIndicatorDraw, PainterNode and EventListener4. I want SpinnerDraw to follow them so that ddx no longer shows up in the UI package.

I only rename, apart from one added import. The cast and the static call move from ddx to androidx.compose.ui.graphics.drawscope.DrawScope, and the arguments stay the same. The app.ui.ddx import goes, and the DrawScope import takes its place. The stray VectorizedSpringSpec import is harmless, but it is unused. I still need to check that DrawScope exposes IconCompatParcelizer with this signature, as LoadingIndicatorDraw assumes. A check should show that the spinner still draws a full circle in the given color.